Across the app, view lookups are still wrapped in explicit casts such as (Button) or (TextView) around findViewById. These casts are redundant, since the lookups are generic, and they clutter the code and trigger lint warnings. The aim is to remove them without changing behaviour, starting with the add-lock dialog in PackageAddReceiver.

In PackageAddReceiver, the add-lock dialog is inflated from R.layout.dialog_add_lock. The code then fetches addButton, cancelButton and appNameText with dialogView.findViewById and casts each result to Button or TextView. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime and the IDE flags them. I keep the field types as they are and drop only the casts. The lookups still resolve the same IDs, and a wrong widget type in the layout still fails with a ClassCastException at the point of assignment, as it does now. I am not touching the surrounding WindowManager and LayoutParams setup.

The same cleanup belongs in the other screens: AuthByFingerPrint, IndexActivity, MainActivity and FaceDownLockActivity. In FaceDownLockActivity this includes the cast on packages.get(i), which is redundant because the list is already typed List<PackageInfo>. Because the behaviour is unchanged, there is no new test to write beyond checking that the build compiles cleanly.